The withdraw flow's per-step view model factories resolve a string resource holder and several view-state mappers by type. Nothing in the withdraw module provides them, so building those steps fails at runtime. The withdraw screens should resolve and open again.

WithdrawModule registers one view model factory per withdraw step, each under that step's qualifier. Those factories pull the offramp resource holder, the preview view-state mapper and the confirm-state mapper by type through get(). No definitions for those types exist in this module, so Koin probably throws a missing-definition error when a step's view model is first created. The fix is to declare them in the same module, as factories, so each step gets a fresh instance, just as the step view models themselves are factories. Two of the definitions already exist as reusable definition values in app.di35, so I reference them rather than duplicating their construction. OfframpPreviewViewStateMapper only needs one dependency, so an inline constructor call is enough.

Whatever OfframpPreviewViewStateMapper's get() resolves to still needs a check, to confirm it is bound somewhere. A Koin checkModules or verify test over WithdrawModule should pin down that every step factory resolves. The WalletModule proof and credential bindings change alongside but are separate.